Swipe handling mixes up two checks. Direction detection ignores angle bands that do not allow a flip, so a swipe in zone 1's upward band reports no direction. The flip check accepts any band. Direction should come from every band, and flips only from flip-enabled bands.

In MovementDataSet.findDirection, a band qualifies when checkingForMovement is false or the band's isCanFlip is true. Going by the comments, directionFor passes true and canFlip passes false. That pairing is backwards. Direction lookup skips non-flip bands, and the flip check lets every band through. The parameter is named checkingForMovement, so true should admit every band. I will invert the test there in one place rather than swap the literal passed by each rules class, which would leave the flag's name saying the opposite of what it does.

In FitPageMovementRules both bands are flip-enabled, so its results do not change. Its javadoc for directionFor and canFlip describes the old meaning, though, and needs rewording, and so does the directionFor comment in MultiZoneMovementRules. A test should check that zone 1's upward band gives UP from directionFor while its flip check says no. It should also check that FitPage angles still allow flips in both bands.